On Android the engagement sync manager cannot be driven by the rest of the push plumbing. The notification service has no way to send a freshly issued FCM token, refresh activity and follows after a push, or handle "Ne plus suivre" from a notification. The activity has no way to ask for notification permission on Android 13+ at startup. A pending deep link from a notification is never cleared, so it can be replayed. The manager also no longer matches the shared API it talks to. I want these paths wired up so push notifications work end to end.

Right now the Android `EngagementSyncManager` only does two things. It runs `syncEngagement`, which registers the token, city, district, suggested terms and prefs with the backend and updates topic subscriptions. It also stores notification preferences. Sync is skipped when the token and city match what was last sent within `SENT_TTL_MS`, unless `force` is set. Everything else is private. The only public surface beyond prefs is a `pendingNavigation` flow that nothing resets. Nothing outside the class can ask it to send a new token, react to an incoming push, unfollow a profile, or start the permission flow. The shell and the notification service, probably the `PushService` that the notification helper refers to, need exactly those things.

The shared types have also moved under it. The API client now lives in `app.directory2.ApiService`. I import it under the existing `InboxRepository` name so the constructor signature of this actual class stays the same. Its `registerPush` takes `fcmToken` and `interests` where this code passes `token` and `suggestedTerms`. `EngagementStore` exposes `city` as a property instead of `getCity()`. `suggestedTerms` is reached through the store's companion, so I import it from there. The expect side now calls the flow `pendingLink`, so I rename it. I also add a file-level suppression for the `NOT_A_MULTIPLATFORM_COMPILATION` diagnostic so this actual file builds. None of this changes behaviour; it only makes the file line up with its counterparts.

For the new entry points I keep each one thin and route it through what already exists. I don't add a second registration path. Sending a new token becomes a call to `syncEngagement(force = false)`. The notification service stores the token as `pendingToken`, and that token differs from `sentToken`, so the `unchanged` check fails and a registration goes out without forcing a weekly-TTL bypass. Refreshing after a push delegates to `ActivitySync().sync(this)`. That helper needs the store, the inbox client, the prefs and the scope, so I drop `private` on those four members and leave `topics` private. Unfollow simply forwards to `inbox.unfollow(profileId)`. Errors propagate to the caller, which is the notification handler, and it can decide whether to retry.

The startup hook takes the activity and an already registered `ActivityResultLauncher<String>`. It launches the request for `POST_NOTIFICATIONS` only when `SDK_INT` is at least 33 and the permission is not granted. On older versions it skips straight to the sync. The sync is launched on `scope` whatever the permission outcome, because the token registration is useful even if display is denied. The launcher has to be registered before the activity is started. That is the caller's job, and I still need to check that `MainActivity` does it in the right lifecycle phase.

Clearing the pending link is just setting `pendingLink.value` back to null. The shell calls it once it has handled the route, so a recomposition or configuration change does not navigate again. Other places still reading `pendingNavigation`, whether the common expect declaration, the iOS actual or the shell, need the same rename, and I need to look for them.

A test should pin down the following. A changed `pendingToken` triggers `registerPush` with the new argument names, and an unchanged token and city within the TTL do not. Clearing the link leaves `pendingLink` null. On API 33 without the permission, the launcher is invoked exactly once, and on lower APIs it is never invoked. `updatePrefs` should still force a sync.